The maintenance screens are full of explicit casts on every findViewById result, such as (EditText) view.findViewById(...). These casts are redundant now and clutter the code. Lint flags them as well. I want them gone across the fragments, adapters and activities, with no change in behaviour.

In OptionalMaintenanceFragment, onCreateView inflates the layout and then casts each lookup for technician, workOrder, serviceCost and additionalInfo to EditText. The sibling classes do the same with their own widgets: MaintenanceInfoFragment, RequiredMaintenanceFragment, MaintenanceStatusFragment, MaintenanceHistoryFragment, WorkStatusFragment, the view holders in CustomMaintenanceAdapter, and the MaintenanceService activity. WorkStatusFragment already assigns its spinners without a cast. That is probably because findViewById is generic in the compile SDK and support libraries we use, so the return type is inferred from the field.

So I drop every cast and leave the assignments otherwise untouched. I'm not adding helper methods or view binding, because that would be a much bigger change than this cleanup needs. One edge case: a local declared as a View, or a lookup passed straight into a method, would have nothing to infer from. Every target here is a typed field or a typed local like image_close, so the compiler covers that. A wrong view type would still fail at runtime, exactly as the old casts did. A clean compile and an unchanged screen are enough to verify this.